UserCenter broadcasts login and logout by calling an unclear `c.a().d(...)` from an `org.greenrobot.eventbus.c` import. Nobody can tell at a glance that this is an EventBus post. The calls should read plainly as EventBus usage, matching the rest of the app, and behave exactly the same.

Today UserCenter imports `org.greenrobot.eventbus.c`. It calls `c.a().d(new Placeholder())` in two places. The first is right after the access token is written to the "user_pref" preferences with apply(). The second is in the logout path, after the token is removed and currentUser is set to null. Both are meant to tell subscribers such as the 我的 tab that the login state changed. The unclear names hide that intent. Other classes being brought in line, like the new NickNameActivity, already use `EventBus.getDefault().post(...)`.

I will import `org.greenrobot.eventbus.EventBus` and change both calls to `EventBus.getDefault().post(new Placeholder())`. I will not add a wrapper helper, because a direct call is already what the neighbouring code does. The order stays the same: the preferences write and the currentUser reset happen before the post. A subscriber that reads the token back on that event should probably still see the new value. A test should check that setting the token and logging out each post exactly one Placeholder to a registered subscriber.